Every fragment has to cast the result of `findView` to the concrete view type, such as `(ImageView)` or `(TextView)`. These casts clutter the view lookup code in many fragments. Callers should get a correctly typed view straight from `findView`, with no visible change in how the screens behave.

In `initViews`, this fragment casts `findView(R.id.img_qr)` and `findView(R.id.icon)` to `ImageView`, and `findView(R.id.tv_hint_c)` to `TextView`. The same pattern repeats across the other fragments, including the getters in `BusinessInfoFragment` and `ConfirmPaymentFragment`. The casts add nothing: the declared variable or return type already says what is expected. The fix is to make `findView` in the base fragment classes generic over `View`, so the return type is inferred from the assignment target. That probably means `BaseFragment` and `BaseViewPagerFragment`, which still need a look. Then every cast can go.

A view of the wrong type still fails with a `ClassCastException` at the assignment, as it does today. Calls used as a plain `View`, such as the `setVisibility` chains or the existing uncast `qrContainer` lookup, should infer `View` and keep compiling. The change should build cleanly, and the QR, coupon and payment screens should inflate and bind as before.